The peer guest book screen can crash with a null pointer error when a comment is submitted, a post succeeds, or a failure such as "comment_deleted" comes back while the comment adapter has not been set up yet or no longer exists. This can happen, for example, when a network response arrives after the view is torn down or before it is fully initialised. These paths should tolerate a missing adapter. They should skip the list updates instead of crashing, and everything else should go on as now: submitting, hiding the sticker panel and keyboard, and logging the analytics event.

Several paths in PeerGuestBookFragment dereference commentAdapter unconditionally. The sticker-send path and the text-send path both call clearHighlight right after submitComment, and the text path also calls notifyDataSetChanged. The success handler inserts the new entry, toggles emptyTextView, reports the count through scrollToCommentPosition, and scrolls the RecyclerView to the entry's index. The "comment_deleted" failure branch calls findRootComment. removeCommentFromList calls removeCommentsById. Its doc comment says the adapter is updated even without a view, and it already checks binding for null. None of these paths checks whether the adapter itself exists. Responses to submitComment are probably asynchronous, so they can arrive when the adapter is null, and that is where the crash comes from.

I could make the adapter always non-null by creating it eagerly, but where it gets assigned depends on data loading that I would rather not move. A local null check at each use site is smaller and keeps the current lifecycle. I only wrap the calls that need the adapter. submitComment, hiding the sticker panel, showContentView, hiding the keyboard, clearing focus on the message edit, and the "leaves_peer_message" analytics event all still run. In the success handler the empty-text update, scrollToCommentPosition and the layout-manager scroll all go inside the guard, because each one reads from the adapter. For the delete branch I turn the lookup into a ternary that yields null, so the existing rootComment null check skips removal. removeCommentFromList gets an early return ahead of its existing binding check, and that also covers any other callers of it.

Some edge cases stay open. The success handler still reads binding without a check, so a callback with no view could fail there. That is worth a look later, but this task is about the adapter. When the adapter is null, the guest book count is not passed to PeerProfileActivity through scrollToCommentPosition, and I accept that because there is no list to count.

Tests should drive each path with a null adapter: sticker submit, text submit, a successful post response, a "comment_deleted" failure, and a direct removal. Each should run without throwing, and the side effects that do not involve the adapter, such as submitting and logging the analytics event, should still happen.